The list screens, this nearby-groups fragment among them, set their empty-layout and list-adapter states with bare integers such as 2, 3 and 4. A reader cannot tell which state each number means, and a typo passes unnoticed. The calls should name the state they mean, with behaviour left exactly as it is today.

In NearbyFragment, a re-created view that still has its adapter sets the error layout to 4. A fresh one sets it to 2 and calls requestData(false). When the data arrives, a non-empty list sets the adapter state to 2 and the layout to 4. An empty or null list sets both to 3. From how these are used, 4 probably hides the layout, 2 on the layout shows loading, 2 on the adapter means no more pages, and 3 means no data or an empty item. The numbers don't say this, and the same value means different things on the two classes. I'll use the named constants EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING and NODATA, and ListBaseAdapter.STATE_NO_MORE and STATE_EMPTY_ITEM. I need to check that their values match these integers, so that nothing changes at runtime.

The search activities use the same literals, including the == 1 check in onLastItemVisible, which becomes STATE_LOAD_MORE. They get the same replacement so that no bare numbers are left. Since the values are identical, no new test is needed. Existing behaviour, such as the empty-list path showing no data, should still hold.